Registering localized names for OLAP report strategies fails with a "Duplicate localized names for strategyId" IllegalArgumentException even when the same name is registered again for the very same value. Re-registering an identical mapping should be accepted silently. A real conflict, where one name maps to two different values, must still be rejected.

Both registration methods in OlapReportLocalizationHelper look up the existing entry with map.get(name). They throw as soon as oldValue is non-null. One method holds enum values that implement LocalizableName, the other holds LocalizedMessage. So putting the same name and the same value in twice, for example when a registration path runs more than once, counts as a duplicate. The exception message is meant for two different constants competing for one localized name. A repeat of the same pair is harmless and leaves the map unchanged.

I'll narrow the condition in both methods to oldValue != null && oldValue != value. I'm using reference comparison, not equals: enum constants are singletons, so identity is exact for the first map. For LocalizedMessage this probably assumes the same instance is re-registered, and whether an equal-but-distinct instance should also be tolerated still needs a look. Tests should check three things: registering the same pair twice does not throw, a different value under the same name still throws, and the stored mapping is unchanged after the repeat.